The TV navigation destination classes for Settings, profile editing, Details and Acteur are still called TvAppNavigationContent13 to 16. Those numbers say nothing about which screen each class handles. Rename them after the screens they serve, matching names like TvMainDestination and TvLiveTvDestination, and keep the tests compiling against the new names.

Each of these destinations is an internal class that takes a NavHostController and acts as a composable lambda over AnimatedContentScope and NavBackStackEntry. TvAppNavigation wires them into composable routes. Most routes already use names tied to their screen, such as TvLiveTvDestination. Four still use bare numbers: Settings, ProfileEditInfo, Details and Acteur. Someone reading the graph has to open each class to learn what it shows. I'm giving each one a screen-based name: TvSettingsDestination, TvProfileEditInfoDestination, TvDetailsDestination and TvActeurDestination. I'm not merging them into a shared helper, because the existing pattern is one class per route and keeping it stays consistent.

This is a rename only, with no change in behaviour. Every reference has to follow. The NavHost in TvAppNavigation needs updating. So does AccueilTraktTest, which builds its own NavHost and imports TvAppNavigationContent15 for the Details route. That test should keep passing unchanged once its import and route point at TvDetailsDestination. I still need to search the project for any other use of the old numbered names.